The BLE ring code sends all of its debug, warn and error output through a logger class called `Logger2`, and the `isDebugMode()` check in the big-data receiver goes through it too. That name is unclear, and it suggests a second logger sits beside a first. I want every class to log through a single logger named plainly `Logger`, so logging is consistent and easy to find.

Right now `IndicationDispatcher` calls `Logger2.logDebug` in four places. It logs the raw indication hex in `onIndicate`, the responded time for the 0xE0 opcode, the "Trans permission [no], no data." case, and the notified step count. The same `Logger2` calls appear throughout `CommandSender`, `LogFileWriter`, `BigDataReceiver` and `BleClient`, covering `logDebug`, `logWarn`, `logError` and `isDebugMode`. There is no behaviour problem here, only a naming one: the "2" suffix says nothing about what the class does.

I am making this a straight rename at each call site. I'm not adding a wrapper or an alias that forwards to `Logger2`, because keeping both names would leave two ways to log. Each call keeps its tag, message text and arguments, so the log output itself should look the same. The class now called `Logger2` has to be renamed, or its methods moved, so that `Logger` provides `logDebug`, `logWarn`, `logError` and `isDebugMode` with the same signatures. I still need to check whether another `Logger` class could clash through imports, such as a platform or library logger, and search the rest of the project for leftover `Logger2` references. A test, if there is one, only needs to confirm that the project builds and that a debug line such as the "onIndicate <-" hex output still appears with the expected tag.